The two card piles at the bottom of the screen carry swapped names. The field called leftPanel is built half an image width in from the right screen edge, and rightPanel sits at the left edge. Comments in the player code also refer to them as "counter" and "floor", which matches neither. This makes the movement, reward and layout code hard to follow and easy to get wrong. Each pile's name should match where it appears on screen. Game behaviour must stay exactly the same, and the tests that look the piles up by name must keep passing.

Right now GameState builds leftPanel at x = 132 minus half the image width, which is the right side. It gets the default cards (five, six, seven, seven) and takes reward cards into its selected slot. rightPanel is built at half an image width, with the final flag set to true, and that is the pile the order cards land in. In Player, target slot 8 aims at rightPanel's x and y, which is the left-hand pile. Slot 6 aims at leftPanel, the right-hand pile. The STOPPING check compares posY against rightPanel.y, and the clamp keeps posY above leftPanel.y. Nothing here is a logic bug. The problem is only the names, so I want a pure rename that swaps every reference and moves no object.

In Player, slot 8 must now read leftPanel and slot 6 must read rightPanel, so each slot keeps the same physical pile. Both panels share the same y, 176 minus the image height. The y clamp and the moveKind test would give the same results with either name. Even so, I keep each reference on the same object as before so the swap stays mechanical and easy to check. The layout and the comments in Slot and GameState need the same swap, including the reward text that mentions the "left-panel slot". The Player comments about "counter" and "floor" should say "left pile" and "right pile". The drawing code and any other users of these fields probably need the same swap, and I still have to look at them.

The tests reach these fields through reflection by string, so the compiler will not catch them. TutorialTest, PlayTest and DeckPanelsTest must swap names in step with the code. DeckPanelsTest should still prove that the order head lands in leftPanel, and that the hash pile holding cards 5, 6 and 7, with selected 2, is rightPanel.